The Retrofit API service's method names don't follow one scheme. Calls in the pay dialog presenter use ad-hoc names like reportOrderNoStatus, getOrderPayResult, requestChargeByGet and requestWeChatCharge. Nothing in these names shows which HTTP verb or backend resource they hit, so matching a call site to its endpoint takes lookup work. Across the app, every API service method should be named after its HTTP verb and the resource it touches. All callers, including the payment flow, must be updated so the project still compiles. Payment behaviour must not change.

PayDialogPresenter makes four kinds of calls through ApiClient's API service. reportOrderNoStatusToServer posts a body from generateBody and expects a Void result. requestOrderPayResult and requestOrderPayResultWithNoRetry both fetch a PingPPPayResult for mOrderNo. The charge request passes the channel, mItemId, the current baby id, mVoucherId and mGuaBeanUse, and gets back a PingPlusPlusChargeTemplete. requestPingPlusPlusWeChat posts the body built by generateBodyForWeChatCharge. The service method names describe intent loosely ("report", "request", "get…Result") rather than the verb and resource. "ByGet" in requestChargeByGet is the only hint of the HTTP method anywhere.

The service interface is being renamed wholesale to a verb-plus-resource convention, and every call site has to follow. For this file the mapping is: reportOrderNoStatus becomes postChargeResult, getOrderPayResult becomes getPingPPOrder in both places it appears, requestChargeByGet becomes getPingPPCharge, and requestWeChatCharge becomes postWechatCharge. Other screens follow the same pattern. The pay dialog's coupon and gua-bean calls become getPingPPCoupons and getGuadouState, baby creation and update become putBaby and patchBaby, and so on. I only rename. The scheduler chains, the subscriber types (Void, PingPPPayResult, PingPlusPlusChargeTemplete) and the argument lists stay exactly as they are. Changing signatures at the same time would mix a mechanical rename with behaviour changes in the payment path, which is risky and hard to review. I could keep the old names as deprecated aliases, but that leaves two names per endpoint, which defeats the goal. A clean rename lets the compiler point out every stale caller.

The two pay-result paths (retrying and non-retrying) must both switch to getPingPPOrder. If only one changed, the build would fail once the old name is gone, so the compiler guards against missing it. What the compiler cannot check is that each renamed method keeps the same annotation, path and parameter binding in the service interface. That interface, and the other callers across the project not touched here, still need a look so that no endpoint is silently pointed elsewhere.

Behaviour should be identical, so tests should assert what is already true. A mocked service should see postChargeResult called with the generated body, and requestOrderPayResult should then query getPingPPOrder with mOrderNo. getPingPPCharge should receive channel, item id, baby id, voucher id and bean-use in the same order as before. postWechatCharge should get the WeChat body. A successful build with the old names removed from the interface is the main check.